The merge step that builds the next PetData from the current state and an incoming PetData joins its kept and incoming lists through the project's own TextHelpers.plus. That helper lives in a text-utilities class and promises an ArrayList. It is the wrong home and the wrong contract for list concatenation. The same kind of move is under way in other screens, toward the standard Kotlin collection and string functions. I want this merge to use the standard list concatenation as well, with merge results treated as plain Lists. Merge behaviour must stay exactly as it is.

MergeLambda returns the incoming data whole when replace is set. Otherwise it merges each of the seven lists by key. For animals, events, weights, feedings, walks, expenses and contacts it copies the current entries whose key does not appear in the incoming list into a fresh ArrayList. It then joins that kept list with the incoming one through TextHelpers.plus, and the results listK through listK6, plus the inline contacts call, go into the rebuilt PetData. The odd part is that a text-helpers class provides list concatenation and that its result type is ArrayList. That ArrayList type spreads outward into the local variables, into PetData.copy$default, and into consumers such as ExpenseListHandler and ListContentLambda.

I am switching every call to kotlin.collections.CollectionsKt.plus, which is already the standard concatenation. It returns a List, so the locals become List. I could keep a cast to ArrayList or wrap the result in a new ArrayList, but either would keep an artificial contract alive for no reason. Loosening the types is the cleaner fix. copy$default now takes List parameters, ExpenseListHandler takes a List of items, and ListContentLambda stores a List. Other callers that still expect ArrayList from this data probably exist, and I need to check them, since anything that mutates these lists or calls ArrayList-specific methods would break. The import of collections.TextHelpers goes. Whether TextHelpers can be deleted depends on its remaining users.

Semantics must not drift. The comment in the code says plus joins kept entries with the incoming list and carries over duplicates inside the incoming list. For example, current [a, b, c] and incoming [b, d] keep [a, c] and join to [a, c, b, d]. CollectionsKt.plus of a collection and an iterable keeps order and duplicates, so this should hold, but I want to confirm TextHelpers.plus did not do extra work such as deduplicating. Empty lists on either side should simply yield the other side. The result of CollectionsKt.plus is a new list, so the rebuilt PetData does not share storage with cur or the incoming data, which is probably what the ArrayList version gave as well. The header comment needs updating so it names CollectionsKt.plus.

A test should run the merge on each of the seven lists with overlapping keys. It should check the order of the result, kept current entries followed by incoming ones, and that duplicates within the incoming list survive. It should cover the empty current and empty incoming cases, and confirm that replace still returns the incoming data unchanged. One more check should show that consumers such as ExpenseListHandler accept the merged List without any conversion.